On the pay screen, the payment-notes card shows content that lives somewhere else under an unclear name, and the pay button calls a helper whose name says little. The card should plainly say, in place, that membership takes effect as soon as payment completes and that the user should contact support if it doesn't. The pay action should go through a clearly named call. Both changes make the screen easier to read and maintain.

Today PayScreenBody sets the notes card's content to ComposableSingletonsPayScreen.lambda1. That is an oddly named shared lambda, so the card's text can't be read or edited where it is used. The pay button launches PayScreenPayAction in the caller's scope, and that name is unclear too. I'll write the card body inline. It will be a padded Column with a "支付说明" title at 15.sp and a grey 12.sp line below it saying that member rights take effect once payment completes, and that the user should contact support if they paid and it didn't open. I'll also switch the launch to a plainly named payOrder, keeping the same arguments and still running it in scope.launch. Keeping the content inline, rather than adding another named singleton, keeps the text next to the card it belongs to.

The inline body needs Column, Text, Modifier.padding, dp, sp and an unqualified Color in this file. The existing containerColor uses a fully qualified Color, so the imports need a check. I also need to confirm that payOrder exists with a matching parameter list. A UI test should check that the card shows both strings and that tapping pay still starts the order flow.